Several activity tests each grant the same location and storage permissions (fine location, coarse location, write external storage) with identical repeated calls before opening a job visit. Have these tests state that setup once, in one shared and named place, so each test reads as "the user allows what the job visit asks for". Then the permission list can change in a single spot.

In TransmitTest, aQueuedJobIsSentAndTheServerHoldsIt begins by calling shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. The same block is copied into IncompleteJobsTest, SignatureTest, CommentTest, PhotoTest's setup and JobVisitTest's deviceAt. It is setup detail, not intent. If the job visit ever needs another permission, every copy has to be found and edited. I'll move it into AppTest as a protected helper, allowJobVisitPermissions, with a short doc comment. AppTest already imports shadowOf, and it needs android.Manifest imported.

Here I replace the call with the helper and drop the shadowOf and Manifest imports, since nothing else in this file uses them. PhotoTest also needs CAMERA. Rather than widen the shared helper, it calls the helper and then grants CAMERA separately, so only the photo test gets camera access. Behaviour stays the same. The existing tests should keep passing with the same permissions granted.